The amount input dialog shows and hides the soft keyboard through the dialog base class's own host-activity getter, not the fragment's standard activity reference. The dialog should take its activity from the regular fragment lifecycle instead, so it behaves the same as other fragments and no longer depends on that base-class helper.

In AmountInputDialog's click handling, KeyboardHelper.toggleKeyboard is called with getHostActivity() on two paths. The first is just before close() and the result callback with code 1 and the button id. The second runs when the dialog is dismissed and amountInput holds non-blank text. getHostActivity() probably comes from BaseDialogFragment. The wider move is to rely on the framework's getActivity(), so I swap it in at both call sites. I'm not adding a new accessor, because the framework method already covers this.

The edge case is ordering. The toggle has to run before close(). After dismissal getActivity() could be null once the fragment detaches. Both call sites already toggle first, and that order stays. Other uses of getHostActivity in the project, including BaseDialogFragment itself, still need a look if the helper is going away. A test should check that the keyboard toggles and the result arrives with code 1 when confirming, and that the keyboard only collapses on cancel when there is text.